The playlist page's head subtitle gives the song count and total length. The length uses English units ("0 min", "1 h 5 min") while the rest of the app writes lengths in Chinese (分钟). It should match the app's wording. A playlist shorter than a minute should read "不到 1 分钟".

Today ArtworkUi.formatHoursMinutes builds its own English string from whole minutes. So a playlist head or the queue sheet can say "1 首 · 0 min" while other screens say 分钟. The fix I want is for formatHoursMinutes to delegate to DurationView.formatDuration with the minute count, so every length reads the same way. I prefer that to translating the units inside formatHoursMinutes, which would leave two formatters that could drift apart. The old code clamped negative input with Math.max. Whether formatDuration copes with zero or negative minutes still needs a look.

In the playlist page test, the current assertion only checks that exactly one text starts with "1 首 · ". It would pass whatever the length text says. I'll make it match the whole string "1 首 · 不到 1 分钟", which also fixes the under-a-minute wording. The queue tests that expect "0 min" or "1 min" need the same update.